Several Robolectric test classes each carry their own identical copy of a helper that runs a Lua snippet on the app's script thread as test.lua. Some tests borrow it from another test class instead. I want a single shared way for tests to run Lua. That way the copies cannot drift apart, and tests stop depending on each other.

Right now CarouselTest defines a static run(String) that wraps the script in a UTF-8 ByteArrayInputStream and hands it to MethodInvoker.luaThread.run under the name "test.lua". LoggerTest, Carousel2Test, StoreTest and PushTest each have the same body. CustomModulesTest calls Carousel2Test.run directly, and CustomCryptoTest wraps it in a private lua() method. That cross-test reliance is fragile: removing or changing Carousel2Test would break unrelated tests.

I'll put one public static run in a small class at the root com.jallador.m2active package. Each test will static-import it, which keeps call sites reading run(...) unchanged. I'll drop the per-class copies along with their now-unused ByteArrayInputStream, StandardCharsets and MethodInvoker imports. MethodInvoker stays imported in CustomCryptoTest, which still calls setGlobal. Behaviour has to stay byte-for-byte the same, including the chunk name, because other assertions may depend on it. The existing tests running green is the check. No new test is needed.